Two problems in the craving trigger input screen. Saving a user-entered trigger and auto-selecting it fires without any error handling and without tying the work to the view model's lifetime, so failures vanish and the work can outlive the screen. Search results sort case-sensitively, so "Beer" shows before "apple". Errors should be logged, the work should be cleaned up with the screen, and results should sort alphabetically regardless of case.

The call to addUserEnteredTriggerUseCase, chained with Completable.defer into toggleTriggerSelection, ends in a bare subscribe(). With RxJava that means an error has no handler and probably reaches the global error handler, and the returned Disposable is thrown away. I'll switch to subscribeBy with an onError that logs through Timber, and addTo(disposables) so the work is cleared with the view model. I should check that a disposables container exists in this class and that the Timber and RxKotlin imports are there.

For search, the results from toEntityModels are already ordered case-insensitively, but sortedWith(EntryNameComparator()) re-sorts them case-sensitively, which puts uppercase before lowercase. Dropping the re-sort would depend on filterByQuery keeping the order of mixed default and user entries, so I'd rather keep an explicit sort and use a case-insensitive comparator, CaseInsensitiveEntryComparator. I need to confirm it exists with that name and compares names ignoring case. The comment above the sort has to be reworded to match. A test should check that "apple" and "Beer" come back as "apple", "Beer", and that a failing add use case is logged rather than crashing.